When the plugin stops, it writes its in-memory configuration back to disk. Anything an admin edited in the config file while the server was running is lost. So is a file that failed to reload, even though the user meant to fix it. The config file should be left exactly as the user wrote it when the server stops.

Today the stop path probably saves the loaded configuration over the file. The current test even names this "saves on stop" and only checks that "&lEdited" is still present afterward. That check passes because the edit was loaded before the save, so it hides the clobbering. Edits made after startup are the problem: changing "Lines: 100" to "Lines: 3" while running would come back as 100 on stop. Likewise, the broken "Spam: [broken" file in the reload test ends up rewritten with "Time: 7" after shutdown. I want the stop path to stop writing the config at all, rather than trying to merge or reload before saving. Writing the defaults on first start stays as it is.

The test should pin this down exactly. I edit the file after the second server starts and assert with assertEquals that the whole file is unchanged after stop, instead of a loose contains check. I rename the test to match. In the commands test, the assertion that the broken file is untouched belongs after stop, replacing the "Time: 7" check.